The null checks in ObservableQueryTracker's constructor go through u33.h and u33.g, which are unclear names that say nothing about what they check. Sibling classes are moving to the standard Kotlin intrinsics. This class should do the same so the code is consistent and easier to read.

Today the constructor calls u33.h on the database argument and u33.g on the set returned by Collections.newSetFromMap(new IdentityHashMap()). I take these to be a parameter null check and an expression-value null check, judging by where they sit and the strings passed to them. The name u33 tells a reader nothing, and other classes in this effort (PlayBackChannel, ImageLoaderHelper, ObjectIdentityKt) are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I could keep u33 and add a comment, but that would leave one helper type in one class and another elsewhere. So I'll import Intrinsics and use those two methods.

I keep the message strings "database" and "newSetFromMap(IdentityHashMap())" unchanged. I leave alone the identity-based, unsynchronized set and the field assignments. Whether u33 can then be deleted depends on other callers, which still need a look. A test should check that a null database still fails with an error naming "database".